Two small things in the book library's date and export handling trip people up. Month names are recognised only in the exact three-letter, capitalised form, so "mar" or "March" silently turn into the default month instead of March. The CSV export of loan records writes barcodes, book names and contact names as they are, so a contact like "Green, Alice" splits into an extra column and the rows no longer line up with the ten-column header. Both should just work with ordinary input.

Right now parseMonth switches directly on the incoming string against "Jan", "Feb" and so on, so any other casing or a full month name falls through to the default and gives a wrong date. I want to normalise the input before the switch instead of adding more case labels: take the first three characters, uppercase the first and lowercase the next two, and match that against the existing labels. That keeps every case label as it is and covers "mar", "MAR" and "March" alike. A string shorter than three characters would break substring, so in that case I pass it through unchanged and let it fall to the default as before. A null month would still fail, as it does today. Longer strings whose first three letters happen to match a month will now be accepted. I should probably check that nothing relies on the old strictness.

In borrowRecordsToCsv, the text fields from the user (barcode, book name, contact name) are appended raw. A comma inside one of them adds a column, and a quote or line break breaks the row in other ways. I'll route those three fields through a small helper that wraps the text in double quotes and doubles any inner quotes, but only when the text holds a comma, quote, CR or LF. The regex needs DOTALL so that a line break inside the text doesn't stop the match. Plain values stay unquoted, so existing exports keep their current form. Numeric columns and the due date are left alone. The Javadoc should describe the quoting.

The export test should borrow a book for a contact named "Green, Alice" and expect that column quoted in the output, while other rows are unchanged. A test for parseMonth with lowercase, full-name and two-letter inputs would also help.